The order detail screen has fallen out of step with the rest of the app. The shared connection manager and several helper classes were renamed elsewhere, and this screen still uses the old names, so it no longer builds. This affects every action on the screen: the back button, the three order action buttons, the payment-type row, the list footer, the cancel-order and receipt-confirmation dialogs, the Alipay payment start, and the order, cancel and goods requests. The screen should build again and use the project's current names, and each action should still reach the server call it is meant to.

Today the activity wires almost all of its views to one click class, MyChickListener. That covers leftButton, centerButton, rightButton, the title back button, the list footer and the payment-type header. The cancel TipDialog reports to CancelOrderListener, and the receipt dialog built in showReceiptDialog reports to ReceiptConfirmListener. Payment runs an AlipayPayRunnable on a new Thread, with payInfo made of the order info, the quoted sign and the cache store's sign type. Network calls go through the connection manager: cancelOrder(responseHandler, currentOrderId), requestOrder(responseHandler, orderType, type) and requestGoodsList(responseHandler, list). All replies land in OrderDetailHandler.

The connection manager's vocabulary is being changed across the app. The registration screen moves to getCaptchaUrl and registerUser. The cancel-orders screen moves from the request manager to getConnectionManager().getOrderList and cancelOrders. CacheLists.activityList becomes activities. The old method names this activity uses will probably stop resolving, and the old helper class names go with them. So this file has to follow.

I will rename the call sites rather than add alias methods on the connection manager. Aliases would keep two vocabularies alive and hide which endpoint each screen really uses. For the helpers I am using per-screen names, the way the cancel-orders screen now has CancelOrdersImageListener. That means OrderDetailClickListener for every click, OrderDetailCallback for the cancel TipDialog, OrderDetailDialogListener for the receipt dialog, and AlipayPayRunnable2 for payment. The other option is to keep the old classes as thin wrappers, but that just moves the naming drift somewhere else.

The part I am least sure of is meaning, not spelling. The new connection manager methods do not match the old ones name for name. cancelOrder now calls confirmReceipt with currentOrderId. sendOrderRequest now calls payOrder with orderType and type. requestGoodsList now calls cancelOrders with the list. Before I trust this, I need to check three things for each target: that its parameter shape matches (Handler and String, Handler and two Strings, Handler and List), that it hits the request the wrapper's name promises, and that OrderDetailHandler can read its reply. If any target does something other than what its caller is named for, the mapping has to be looked at again. A call that compiles but points at the wrong endpoint would be worse than a build error.

Other parts have to exist for this to hold together. The four new helper classes need constructors that take the activity, and they must call back into package-private members such as cancelOrder, showReceiptDialog and the responseHandler field. That is probably why those stay non-private. The leftover MyChickListener, CancelOrderListener, ReceiptConfirmListener and AlipayPayRunnable can probably be deleted once nothing refers to them, but I will search for references first. The sibling screens in the same rename also need checking so that no two files expect different method names.

Tests should fix the behaviour in place, not the names. Confirming the cancel dialog should send exactly one connection-manager request carrying currentOrderId, and it should be the request meant to cancel that order. Each of the four buttons and the payment-type row should reach the click handler. Starting payment should run the payment runnable on a background thread with payInfo ending in the sign type. requestGoodsList and sendOrderRequest should pass their arguments through unchanged and use responseHandler as the handler.